The registration test only checks that the activation-email message appears once a master account is created. It does not check the "Registrazione completata!" heading. It also never taps "Continua" to confirm that the registration screen closes and hands a success result back to the login screen. A regression in that hand-off would go unnoticed.

Today the test fills in the registration form and waits until the backend store holds a user for luigi.verdi@example.com. It then collects the texts under R.id.contentHolder and asserts that the list contains the activation-email sentence. That proves the result view is rendered, but not fully: the completion heading is not checked. It also stops before the user leaves the screen, so the flow back to login is untested.

I want to keep the result view in a local variable, because it is used twice. First it is the source of the text list, and I check both the heading and the email sentence with a single containsAll. Then it is the root for TestSession.tap with "Continua". I assert that tap returns true, so a missing button fails clearly instead of passing silently. Next I assert that the activity is finishing, and that Robolectric's shadowOf(activity).getResultCode() equals Activity.RESULT_OK. This pins down the contract the login screen probably relies on. The View and Activity imports may need checking.